A profile whose phone number is null or empty is serialized without the phone number field, so reading that JSON back fails with a missing-key error. Deserialization should accept an absent phone number and treat it as null, so such profiles round-trip instead of failing.

Right now ProfileImpl.fromJSONObject reads phoneNumber with obj.getString(PHONE_NUMBER), which throws JSONException when the key is missing. The serializer writes PHONE_NUMBER only when phoneNumber is non-null and non-empty, and the comment there even admits that an omitted number does not read back. So every profile without a phone number breaks its own round trip. The fix belongs on the reading side: I switch to obj.optString(PHONE_NUMBER, null) so that a missing key yields null. I keep the null default rather than optString's usual empty string so that the field matches what was serialized. I also update the comment to describe the new behaviour.

An empty string still comes back as null, which seems acceptable. ChannelProfileImpl gets the same treatment, and so does UserLinkedStateImpl for facebookId. Other readers that use getString on optional fields probably need a look too. A test should serialize a profile with a null phone number and one with an empty phone number, read both back, and assert null with no exception.